The ID card screen's photo-result handling depends on a hard-coded request code 19 that is supposed to match the camera screen. If the two ever disagree, captured ID card photos are silently dropped. The check should stay tied to the camera screen's own request code.

Right now onActivityResult handles a result only when resultCode is RESULT_OK, requestCode equals the literal 19, and data is non-null. It then reads the "result" extra and, if that path is non-empty, sends it to the front or back side according to pendingSide. The literal 19 only works while it happens to match whatever code launches CameraActivity. Nothing links the two, so a change on the camera side would break this screen without any warning. I'll compare against CameraActivity.REQUEST_CODE, which keeps the check in step with one named value. I still need to confirm that this constant exists with the intended value and that the startActivityForResult call for the camera uses it too; otherwise the launcher and the handler can still drift apart.

Everything else stays the same. An empty path is still ignored and pendingSide is kept, and the comment gets updated to name CameraActivity instead of 19. A test should check three things. A RESULT_OK with CameraActivity.REQUEST_CODE and a non-empty "result" path updates the side chosen by pendingSide. Any other request code is ignored. An empty path leaves pendingSide unchanged.